In the pay preview panel's discount mode, the price shows as plain text next to the limited-time countdown. The offer does not stand out. In discount mode the price should appear as a highlighted pill: white text on an orange rounded background. Other modes keep the plain price.

Right now `showBuyStatus(int mode)` sets the title, price and balance as plain strings. The only thing that changes by mode is the countdown's visibility, which is VISIBLE only when `mode == BuyMode.DISCOUNT.ordinal()`. I want to style the price without touching the layout or adding another view. The simplest way is to wrap `buyStatus.price` in a `SpannableString` and put one rounded-background span over the whole text. Then the `price` TextView still holds one CharSequence, and the width measurement done later in `LeftWidthRunnable` probably still sees the real text. The span class lives in a `ui.span` package, which I still need to check or create. It takes a radius, horizontal and vertical padding, a text colour and a background colour. I use white on 0xFFEE6420.

Edge case: `buyStatus.price` can be null. In that case I skip the span and leave the plain `setText` as it is. Non-discount modes must stay unstyled. In the test for discount mode, after the countdown starts, I check that the text of `pay_price` is Spanned and carries exactly one RoundedBackgroundSpan.